When a puzzle image can't be joined or written to the gallery, the puzzle save screen can still report success and close. A join failure shows its own message, yet the async success path may finish the activity anyway. Write errors are swallowed silently. Saving should only report success when the image was actually written, and any failure should leave the user on the screen with an explanation.

Right now save() shows a progress dialog and runs the join and save inside Future.runAsync. A join failure arrives in the puzzle callback's onFail. That handler dismisses the dialog and toasts "图片过大，请重新选择图片", but the task itself returns normally. So onSuccess can still toast and finish the activity. On top of that, one IOException in the save path is printed and dropped, and the other catch, around the write and the MDMediaScannerConnectionUtils.refresh, ignores its IOException entirely. The root problem is that failures never reach the async task. I don't want to add a flag that onSuccess checks. The task already has success and failure paths, so I'll use them: onFail throws the exception it gets, or an IOException("puzzle failed") when it's null. Both IOException catches rethrow. The onFailure handler then owns dismissing the dialog and telling the user.

I still need to check that onFailure exists on this Future chain, and that it dismisses the dialog and shows a message. I also need to confirm that the throw from onFail propagates synchronously into the runAsync body rather than being swallowed by the puzzle library. The same rethrow treatment goes into the camera save paths. A test should force a join failure and a write failure and check that the activity stays open, the dialog is gone, and the success toast never appears.